The direct-debit "digital sign failed" screen no longer fits the shared button layout or the current view model API that the other feature screens now use. Its retry and back-to-main buttons, and the reading of the mandate summary and details, need to work against those, so the failure screen still builds and lets the user retry or leave.

Today the fragment wires `btnRetry` and `btnConfirm` from its binding. On retry it reads `viewModel.mandateSummary()`, calls `loadMandateDetails` with that id, and observes `mandateDetails()`. The layouts are moving to generic ids, as the bill screens already show with `submitButton`, `inputField` and `itemsList`. So the retry now lives on `primaryButton` and the back action on `secondaryButton`. The view model exposes `mandateSummary` and `mandateDetails` as properties instead of functions. The retry path goes through `approveMandate`, which probably matches what a failed digital signature should redo, rather than only fetching details again.

I keep the behaviour otherwise identical. It still falls back to id 0L when no summary is loaded, still observes with `viewLifecycleOwner`, and still calls `openMandateDetails` on each update. I need to check that the layout this fragment inflates really has `primaryButton` and `secondaryButton`, and that `approveMandate` feeds `mandateDetails`. A test should click `primaryButton` and assert the approve request goes out with the summary's id and the screen pops back once details arrive. It should also click `secondaryButton` and assert it returns to the main page.